The floating button and its menus are positioned with screen coordinates that are cast to int everywhere, even where the values are probably already ints. The casts clutter the placement code and suggest that float values are involved. This could send a reader hunting for rounding problems that do not exist. Please remove the needless casts while keeping every on-screen position exactly as it is today.

In `FloatView`, the right-edge snap, the half-width tuck that uses 80/162, and the API 24+ `showAtLocation` all wrap `Util.GetScreenParams.getWidth`/`getHeight` in `(int)`. A cast binds tighter than the subtraction or division that follows it, so it only ever converted the method's result. These calls then feed `update` and `showAtLocation`, which take ints. I think the getters already return int. I still need to confirm that, because if either returns a float or long, dropping the cast will not compile. That is the only real risk here. Once it is confirmed, the arithmetic is int both before and after, and the integer `* 80 / 162` step gives the same result.

The same clutter appears in `FloatMenuOnClick`. There, `mFloatView.getWidth()/2`, `v_XY[1] - getScreenY()` and the right-menu x expression are cast needlessly too, assuming `v_XY` is an int array. I will clean those in the same pass. A test should pin down that positions do not change. For example, a 162-px-wide button on a 1080-px screen should still tuck to x=1000, and the left and right menus should open where they do now.